The inner task class in HYGameWebApi that runs every web request is named with a misspelling: "Acync" where "Async" is meant. Every request method in the class refers to it, so the typo appears dozens of times. That makes the code harder to search and read, and a newcomer looking for the async task type will miss it. I want the class spelled correctly everywhere it is declared and used. Request behavior, parameters and callbacks must stay exactly as they are. This is a pure naming cleanup.

HYGameWebApi holds a package-private inner class that extends AsyncTask<String, Integer, String>. Its constructor takes a showLoading boolean and a HYGameWebResult and stores them in bShowLoading and mRes. Each public request method in the file builds one of these tasks with false for the loading flag and its own result callback. Most then fill a parameter map and call executeOnExecutor on Executors.newCachedThreadPool(). The class name is spelled HYGameAcyncTask, which is plainly a typo for Async. Nothing depends on the misspelling; it just hurts searchability.

The fix is a straight rename of the class declaration and its constructor to HYGameAsyncTask, plus every construction site. The sites include jhAntiFlag, jhFloatViewPosition, the nordevik* login, registration, role, order, phone and identify calls, and the heartbeat loop. The heartbeat loop builds the task inside a while(true) block, guarded by isLogin, using heartRes as the callback. I am not changing anything inside the task body or any call's arguments, so the behavior stays the same.

The local variables are all named sjNewAcyncTask and carry the same misspelling. I could rename those too. But they are locals with no visibility outside their methods. Keeping them avoids touching more lines than needed for the type rename. The type name is what people search for and what appears in stack traces and the IDE outline, so that is where the fix matters. I also considered pulling the repeated construct-and-execute pattern into a helper. That would be a refactor beyond a typo fix and would change structure across dozens of methods, so I am leaving it alone.

The class has no access modifier, so it is package-private and nested in HYGameWebApi. Its full name is HYGameWebApi.HYGameAcyncTask. In principle another class in the same package could reference it. I expect every use to be within this file, but I still need to search the project for the old name to confirm it. That includes any reflection, ProGuard keep rules, or string references that would break silently. If a keep rule or log filter names the inner class, it must be updated too.

The constructor is the other spot that matters. A Java constructor has to match the class name, so renaming the class without renaming the constructor would leave a method declaration with no return type, which fails to compile. The rename has to cover both together. The compiler will catch any missed construction site in this file as an unresolved symbol, which makes the change easy to verify mechanically.

For testing, there is no new behavior to pin down. A clean compile is the main check. Beyond that, I want confidence that requests still go out and results still reach HYGameWebResult. Anything that exercises one request path, such as nordevikUserAgent or nordevikCheckOrder, and asserts the callback fires would confirm the task is still wired correctly. A project-wide search returning no hits for "Acync" in type names, outside the sjNewAcyncTask locals I am deliberately keeping, shows the rename is complete.